After the library screen is recreated, for example on rotation, deleting a comic from the library grid goes wrong: the grid still shows the comic it should have removed. Deleting must keep working after the screen is rebuilt, exactly as it does on a fresh screen.

When the activity is restored, it takes the fragment list back from the session manager under "fragmentLibraryList" instead of calling initFragments. The restored LibraryFragment is an instance created by an earlier activity. It probably still holds that activity's adapter. Meanwhile this activity keeps a new mLibraryAdapter, and the delete path probably updates that one. So the grid refreshes through a stale adapter and the deleted item stays visible. The fix is to hand mLibraryAdapter to the reused fragment with setAdapter. Creating fresh fragments on every restore would also work, but it defeats the point of caching them in the session.

The list can be null if the session was cleared, so the call needs a null guard. In that case the lazy rebuild in getItem, getCount and onTabSelected still applies. I am assuming index 0 is always the LibraryFragment. I still need to check that setAdapter also attaches the adapter to the grid if the view already exists. A test should download a comic, open Library, recreate, delete through the long-click menu, and assert the item is gone and the grid's adapter count is 0.